The cart screen's view model no longer builds against the rest of the app. It refers to types and methods by short names that are unclear and do not match the lifecycle and RxJava APIs used everywhere else, such as `ab`, `.a(...)` and `.b(...)`. It also imports `Settings` and `CartItem` from packages that no longer hold them. The shipping settings request is also sent with the user's access token, not their language. The cart should compile again, load shipping settings in the user's language, and keep its current behaviour: show the delivery price first, then the cart items, count and total.

Right now `CartViewModel` keeps its state in two fields typed as `ab<...>`, one holding the cart item list and one holding the shipping `Settings`. It pushes values into them with `.a(...)`. Every Rx chain is written as `getCompositeDisposable().a(...)` with `.b(io)`, `.a(ui)` and a final `.a(lambda)`. The meaning of these names is unclear. The neighbouring view models and `AppDataManager` are being moved to `android.arch.lifecycle.MutableLiveData`, `com.google.gson.Gson`, and `io.reactivex.Observable` and `Single`. Those are the types the data layer hands back, so this file has to speak the same API or it will not compile.

The fix follows from what each call does. The two `ab` fields and their getters become `MutableLiveData`. The value pushes become `setValue`. Each chain reads `add`, then `subscribeOn` with the io scheduler, then `observeOn` with the ui scheduler, then `subscribe`. Each chain applies the io scheduler before the ui scheduler, which tells me which single-letter call is which. I considered `postValue`, but `setValue` is the right call here. Every write happens inside a `subscribe` callback that already runs on the ui scheduler. That matches how `PaymentViewModel` and `FavoriteViewModel` are being rewritten. I am keeping the public getters typed as `MutableLiveData`, as they are today. Narrowing them to `LiveData` would be a separate decision.

The imports also need to match where the models live now. In this file, `Settings` comes from `MVVM.Data.model` and `CartItem` comes from `MVVM.Data.model2`. The same moves appear in `AppDataManager`, `PaymentViewModel` and `FavoriteViewModel`.

There is one behavioural point beyond renaming. `loadCartSummary` calls `getSettings(getDataManager().getAccessToken())`. `AppDataManager` already has `getLang()`, which returns the stored language, and the settings endpoint probably expects the language, not a token. I will pass `getLang()` so the shipping options and delivery price match the user's locale.

The order of operations has to stay the same. The delivery price is set from `meta.getSettings().getDeliveryPrice()` before `loadCartItems()` runs, because the cart total builds on it. That call stays inside the settings success branch. `removeProduct` and `updateItem` keep their bodies and only change the chain calls. So do their progress-dialog show and hide calls and their item list handling. If `cartItems` comes back null, nothing is set, as before. I am not touching the item count and total loops.

Other code has to line up with this. `DataManager` must declare `getLang`, `getSettings`, `getCartItems`, `removeCartItem` and `updateCartItem` with signatures matching these calls. `CartNavigator` and the fragment that observes `getCartItemsLiveData()` and `getShippingLiveData()` probably need their imports and types checked for `MutableLiveData` and the new `CartItem` location.

For tests, I would build the view model with a mocked `DataManager` and a `SchedulerProvider` that runs everything synchronously. The test should assert that `getSettings` receives the language value, not the token. On a settings response with an OK code, it should check that `getShippingLiveData()` holds the settings and that `price` combines the currency string with the delivery price. It should then check that `getCartItems` was called only after that, and that `getCartItemsLiveData()` and `countText` reflect the returned list. A second case should confirm that a successful `removeCartItem` removes the matching product from `items`.